On the player screen, changes made in the settings dialog do nothing to the running session. Turning auto-skip off leaves the skip button counting down. Picking another quality or a different fast-forward or rewind step does not reach playback. Closing the dialog, or choosing the quality already playing, leaves the video paused even when it was playing before the dialog opened. Setting changes are not reported to analytics either. Each setting should apply at once, and playback should resume after the dialog only if it was playing when the dialog opened.

The player screen already asks the presenter whether a quality change is needed, through needChangeQuality, which falls back to false when mPresenter is null. Nothing in the activity handles the settings dialog's answers, though. SettingDialog declares an OnEventListener interface whose callbacks cover the continuous-play and background-playback switches, auto-skip, quality, fast-forward and rewind seek times, cancel, and an analytics hook. Without something implementing it against the activity and its presenter, the dialog can save preferences but cannot act on the live session.

I plan a small class nested in PlayerActivity that implements SettingDialog.OnEventListener and takes two things: the activity and an isPause flag. The flag records whether playback was already paused before the dialog opened. That state belongs to one opening of the dialog, not to the activity, so a short-lived object is a better fit than making the activity itself the listener. The activity already implements View.OnClickListener, SeekBar.OnSeekBarChangeListener and more, and it has no place to hold that flag. Because the class is nested, it can reach mPresenter and mAutoSkipControllerView directly without widening their visibility.

Each callback maps onto an existing presenter call. Auto-skip goes to setAutoSkipMode. When auto-skip is switched off, the controller view also gets changeAutoSkipModeOff, so a button already on screen stops counting down. The seek-time callbacks go to changeFastforwardSeekTime and changeRewindSeekTime. The analytics hook forwards its SettingChangeEvent.SettingParameter to sendFAChangeSetting, which needs an import of SettingChangeEvent. onCheckedChanged and onBgPlaybackChanged stay empty because the dialog has already saved those preferences and the presenter reads them when it needs them.

Quality is the subtle case. If the presenter says a change is needed, I convert the chosen definition through getContentQuality().getContentQuality(quality).intValue and call changeQuality. If no change is needed, nothing restarts the stream, so the dialog's pause would stick. In that branch I route to onCancel, which calls activity.start() only when isPause is false. Every presenter call goes through mPresenter?, or returns early when it is null, so a torn-down presenter cannot crash the dialog.

While I am in this file, I am also tidying the view lookups and accessors. The findViewById results now carry an explicit !! wherever the id must exist in the inflated layout, for example base_panel, video_overlay_view, backScreen, status_text and external_guidance_text. That makes the layout contract explicit rather than leaving it to a platform type. The end-of-playback recommend layouts get the same treatment. Where accessors probably now read as Kotlin properties, I use the property form: isBlocking on the favorite and Twitter blockers, PlaySpeedSetting.configurables, originalText on CustomEllipsizeTextView, and onBackPressedDispatcher. I still need to check that each of those declarations really exposes a property before relying on it. The video lookup gets an explicit View type argument before the cast. None of this should change behaviour.

Tests should pin down the resume rule. With isPause false, onCancel calls start, and so does onQualityChanged when needChangeQuality is false. With isPause true, neither path calls start. When the presenter reports a change is needed, changeQuality receives the mapped int value, and start is not called from that path. Turning auto-skip off must call both setAutoSkipMode(false) and changeAutoSkipModeOff, while turning it on must not touch the controller view. The seek-time and analytics callbacks should each forward their argument unchanged. With a null presenter, every callback should return quietly.